The job detail screen can crash in two cases. The first is opening similar jobs when the fragment has no listener attached. The second is tapping share when no share target passes the app filter. Both actions should quietly do nothing in these cases, because a stray tap should never bring down the app.

Two spots in this fragment assume state that isn't guaranteed. The similar-jobs method builds a bundle with "from" set to "similarjobs", then calls listener.setFragment(bundle, 19, MODE_SIX) without checking listener. If the fragment is detached, or the host never set the listener, that call throws a NullPointerException. I'll guard the call so it only runs when listener is non-null. Otherwise the navigation is skipped. I'm choosing a guard over throwing or logging because this is user-triggered UI, and silently skipping it is the least harmful outcome.

The share path fills shareIntents from the resolved apps that pass its filter. It then calls shareIntents.remove(0) to seed Intent.createChooser. When nothing matched, the list is empty and remove(0) throws. I'll return early when the list is empty, so no chooser appears. A test should cover both cases: a null listener does nothing, and an empty share list returns without starting an activity.